The weekend-cinema downloader can only queue films and re-broadcast what its source reports. Callers cannot register a listener for task changes on it, cannot start, pause or delete one film, cannot clear everything, cannot read the current task list, and cannot check free space in the download folder. The retention setting is also not honoured, so finished weekend films stay on disk forever. Controller code works around this by reaching into the provider's weekend source directly. The downloader should offer all of this itself, and finished films older than the configured number of days should be removed, both the task and the file.

Right now `WeekendCinema` is a thin singleton around the provider's weekend `OfflineSource`. It observes the source, and in `update` it only calls `setChanged` and `notifyObservers` with whatever it received. Beyond queueing albums and optionally calling `mSource.start()`, it keeps no state. It does not remember the task list, holds no callback, and does not keep the storage path it is given in `getInstance`. So `DownLoadController` has to attach its download callback through `AlbumProviderApi.getAlbumProvider().getWeekendSource()`. The controller also calls `setDayForDelete` with the configured retain days, and this class needs to actually carry that out.

I am putting the missing pieces on `WeekendCinema` itself rather than continuing to go through the provider. The class already sees every piece of news from the source, so `update` is the natural place to do three things. It caches the latest `getOfflineAlbums()` into a task list, copying it so the source's list is not shared. It forwards the response to a single `DownloadActionCallback`. Then it re-notifies its observers as before. The per-album operations `start`, `pause`, `delete` and `deleteAll` simply delegate to `mSource`. For free space, `getInstance` stores the path in a static field on every call, so a later init with a new folder updates it. `StorageUtils.getAvailableStorageSize` is then asked about that folder.

For retention, `setDayForDelete` requests the task list and computes a cutoff of now minus `days * DAY_MS`. The multiplication is done in long, so a large day count does not overflow. It then walks over a copy of the cached tasks, because deleting may trigger `update` and replace the list mid-loop. For each album that `isCompleted()` and whose `getQviFileName()` file was last modified before the cutoff, it deletes the file and the task. Several edge cases need care. A missing file reports a last-modified time of 0, so a completed task whose file is gone gets cleaned up, which is what I want. Unfinished tasks are never touched. `getTaskAsync(1)` is probably asynchronous, so the sweep may work from tasks heard earlier rather than a fresh list. That needs a look, and it is why retention works when the controller is initialised a second time. Finally, `update` now casts `data` to `DownloadResponse`. I should confirm the source never notifies with anything else or with null.

Beyond this class, `DownLoadController` stops going through the provider's weekend source. It sets the callback on the `WeekendCinema` instance after `getInstance`, and before `setDayForDelete`, so the deletions are reported. `UserPreference` gains `getUserToken`, and a `StateUpdateController` records the last status per album key.

A Robolectric test over a temporary folder should pin down two behaviours. First, adding a film reports `ADDING` to the callback and lists it under the key `wk1_wk1t`. Second, a `.qsv` file whose last-modified time is set 400 days back is gone after a re-init, with `NOT_TASK` as the last status reported.